The small routing jobs behind the window library's callbacks and the coroutine helpers have no tests of their own. Examples are handing embedded-activity window info to registered wrappers, checking split rules against parent metrics, adapting split-attribute calculators, matching activity filters, forwarding window-area status, running deferred consumers, and resuming continuations. Mistakes in which variant or field they use would go unnoticed. I want tests that pin each of these behaviours. The serializer-descriptor helper should be able to tell children apart from type parameters. Two existing assertions that pin details which are now changing should go.

Today MiscJobsTest covers a mix of jobs: the Glide view target, serializer descriptors, the primitive encoder, and ThrowHelper. None of the window-embedding, window-area, or coroutine dispatch paths are exercised. Several of those paths are byte-tagged multi-purpose classes like DeferredTaskRunner, ParentMetricsPredicate, and SplitFilterPredicate, where the tag picks the behaviour. A wrong branch there would compile and run silently, so each tag I care about needs its own assertion.

For the window-info dispatcher, the test registers two callback wrappers on the controller's map `d`. Each wrapper records the info only when `controller.b` is held by the current thread. The test then checks four things: a null info throws NullPointerException before anything is delivered, a real info reaches both wrappers while the lock is held, and the lock is released afterwards. For the parent-metrics predicate I build a 600 by 800 window metric. For each of the three rule kinds (pin, placeholder, pair) I pair one rule that should pass with one that should fail, so kind 0, 1 and 2 each prove they consult the right rule type. For the filter predicate, tag 0 matches an Activity and tag 1 matches an Intent. I cover a match on the second of two filters, an Intent with no component, and a rule with no filters.

The calculator adapter test feeds extension-side params carrying a default split of ratio 0.5 and layout direction 3. The user calculator returns ratio 0.3 and copies the layout direction from the translated params. Getting back 0.3 and 3 shows that both the inbound and outbound translation happen. The window-area forwarder test seeds an existing status under another key, forwards a new one, and expects the channel to receive both. DeferredTaskRunner gets three variants (2, 9, 12), each wrapping a different consumer with a distinct value, and the order of arrival is checked. For the coroutine side, variant 4 must resume a cancellable continuation with Unit, and the existing `apply` helper gains cases showing that variant 1 returns an element only if it is a dispatcher. Variant 3 returns it only if it is an executor dispatcher, so a HandlerContext yields null.

The descriptor helper currently returns the same array for childSerializers and typeParametersSerializers. That means a job reading the wrong one would still pass. I will make children a copy of params with one extra trailing slot. The type parameters stay the same, and any code that confuses the two now sees a different length. The existing descriptor assertions probably need a look to confirm they still hold with the extra child.

Two assertions go. The first checks that PrimitiveEncoder variant 1 throws NullPointerException on a null value. That is not a contract I want to lock in, so I drop it and keep the positive encoding check. The second is the TinkKeyCodec.throwSecurityFailure check, which, by its own comment, compiles only while that method declares no checked exception. Since that declaration probably changes elsewhere, the lambda would stop compiling, so I remove it along with the now-unused GeneralSecurityException import. The import block also gains the Android, androidx.window, kotlin coroutine and RuntimeEnvironment types the new tests use. The narrow java.util imports collapse to a wildcard.

Edge cases worth covering are the ones above: null input before any delivery, an empty filter set, metrics exactly on a rule's limits (600 by 800 and 800 high pass, one pixel more fails), and a non-dispatcher context element. Each test should fail on a swapped variant rather than only on a crash.